When a watch sends its battery level while the Configuration (settings) tab is already open, the tab does not show the new percentage until the screen is left and reopened. Users should see the battery figure update right away on the open tab. This should work for every supported model: the 16001M, wearfit and thinfit bands.

Right now the test for battery display only passes because the reading arrives before the settings tab is built. For the 16001M it calls Launch.returnTo(m16) after setting the level, which rebuilds the screen. For wearfit and thinfit the GATT notification is sent before tab(…, R.id.action_settings) is called. So the test checks a value read when the view is inflated. It never checks a battery report that arrives while the tab is visible, and that live case is what fails for users. The cause is probably that the settings screen reads the stored level once and does not follow later battery events. The listener or observer that should fix this lives outside this test and still needs wiring in the production code.

I am reordering the test to match the real case. I grab the wearGatt and thinGatt handles first, open the tab, and only then send the battery packets, checking that "77%" and "58%" appear. For the 16001M I drop the returnTo call. The tab must then show "64%" with no rebuild, even though the level is still set before the tab opens. A short doc comment will state the intent.